The plane permit tests cover other aircraft but say nothing about the Ju 87 or the AC-130H. We want one scenario in PlanePermitTest that exercises both. For the Ju 87: a permit cannot be used on someone else's soldier, and a two-man crew takes off toward a typed target. For the AC-130H: the gunship orbits a point, starts scanning, and fires its Howitzer at a nearby raider from the side, not straight ahead. Without this, regressions in crew boarding, launch, orbit or side-firing go unnoticed.

PlanePermitTest already has helpers such as spawn, crew, board, hold, useOn, use, type, click, widget, tickUntil, flat and raider, and an earlier test ends with a dismiss click that clears passenger and authorization state. The Ju 87 and the AC-130H have permit items, ModItems.JU87_PERMIT and AC130H_PERMIT, but no scenario drives them. I am adding one test method that uses the existing helpers, so the file needs nothing else. A second player joined through TestHost.join owns the foreign Stuka's crew.

The Ju 87 half goes first. Using the permit on the stranger's airman should leave "message.myorderliness.permit.not_your_soldier" as the last message. Next I crew the Stuka with a pilot and a gunner, assign both, open the screen, enter -60, 400, 110, and launch with widget 8. Then I tick until the plane climbs above y 90, and check that it has also moved forward to z greater than -40. Widget 7 dismisses the crew, and I assert that neither airman is still a passenger and the pilot is no longer authorized.

The AC-130H half boards a captain and a loader into seats 0 and 1 and sets Howitzer ammo to 40. It orbits around (0, 0) via widget 11, and I wait until the gunship's horizontal distance from 0.5, 0.5 drops below 60. A raider spawns at (20.5, 20.5), and widget 12 starts the scan. After one tick PlaneScanPayload.isScanning should be true. I then wait until the Howitzer ammo count falls below 40. To pin down side-firing, the wrapped yaw difference between the loader and the gunship must be more than 45 degrees. The tick budgets of 600, 1500 and 2000 are deliberately generous, and the raider is discarded at the end so it cannot leak into later tests.